When I make several brush strokes on a page before finishing, the drawing shows a straight line joining the end of one stroke to the start of the next. Each stroke should stay separate, both while drawing and in the saved drawing.

Today `DrawingLayer` sends the down point of each stroke to `operation` as an ordinary `GaOperation`. Only the boolean passed beside it marks the last point as finished. The renderer in `InkController` calls `moveTo` only for index 0 of `operationsList` and `lineTo` for every other point. If several strokes end up in one path, which is probably the case when I draw more than once before leaving the brush, the next stroke's first point gets a line drawn to it. That makes the unwanted connector.

I could save each stroke as its own annotation, or work out stroke breaks from the finished flag. The flag travels beside the point, though, and probably is not stored with it. So I mark the break on the point itself. `GaOperation` gets a `moveTo` field that defaults to false, so existing serialized paths still read as before. `DrawingLayer` sets it on each down point, and the renderer moves instead of drawing a line when index is 0 or `moveTo` is set. A test should check that the first operation of a later stroke carries `moveTo`, or that it is drawn with no connector.